The cap on extended streams per representation is not enforced properly. The count we start from is the number of extended filenames in the current check-in batch, not the number of extended streams the object already holds in the database. Each addition is also checked against the same starting count plus one, rather than a running total. So a rep that already stores 48 extended streams can take three more in one batch, and the limit can be pushed past in several ways. The expected rule is at most 50 per rep, counting both stored streams and every one added in the same batch.

Today the check-in code seeds `nbExistingExtendedStreams` from the key counts of `existingExtendedStreamDescriptors` and `existingExtendedStreamVisuDescriptors`. Those maps hold one entry per extended filename in the batch, even when no descriptor is found, and they are empty when the object has no authoring descriptor. So the number measures the batch, not what is stored. The int is then passed by value into `extendedRulesCheck`. In the addition branch it is incremented and handed to `StreamCommonCheckinRules.checkNumberOfExtendedStreams`. Because only the parameter copy changes, every addition in a batch is checked against the same value. With a start of 3, every added stream is checked against 4, never 4, 5, 6.

Both halves need fixing. For the starting point I will count the descriptors already attached to the object: iterate `mapStreamDescriptorsByPid.get(physicalId)` and count those whose role is `SDRole.EXTENDED`. The map can have no entry for a fresh object, so I wrap the lookup in an `Optional` and fall back to an empty `StreamDescriptorList`. I need to confirm that `Optional` is imported and that the list has a no-arg constructor. I should also check whether extended visu streams carry the EXTENDED role, so I know whether they are counted.

For the running total, `extendedRulesCheck` already returns the updated list of checkin infos, so it cannot also return the count. A class field would leak state across physical ids and calls. A one-element `int[]` is the smallest mutable holder that the caller owns for one object and that each call can bump in place. An `AtomicInteger` would work too, but it suggests concurrency that isn't here. Only the addition branch increments; the other branch leaves the count alone, which matches the rule that only new streams raise the total. Every call site of `extendedRulesCheck` must now pass the array, and the stale comments must go.

A test should store 48 extended streams on one rep. It should then assert that a batch of three new ones fails with `_maxNumberOfExtendedStreamsReachedMessage`, and that a batch of two succeeds, which reaches 50. A following single addition must fail again. That pins both the database-based starting count and the accumulation within a batch. I'd keep the exact threshold inside `checkNumberOfExtendedStreams` as it is.